The `BaseFragment` import sits out of place in this chat contacts fragment and in many other fragments across the modules. It should sit in sorted position with the other `com.selsano` imports, so import blocks are consistent, easier to scan and don't churn in later edits.

Right now `com.selsano.core.ui.base.BaseFragment` is imported after the `com.lanvalio.features.chat...` group. That breaks the order of the block: it should come right after `com.selsano.core.model.shared.network.chat.ChatContact`. The same misplacement recurs across a large set of fragment files. In some it comes after `dagger.hilt`, in others right under `android.os.Bundle` or even above the Android imports. That pattern looks like a bulk rename of the base class's package that left each import where the old one was. I'm fixing it as a sweep across all of them so the ordering is uniform.

This is purely a reordering. No import is added or dropped, and the class body and the `@AndroidEntryPoint` usage stay the same, so behaviour can't change. I'm moving only this one import and not re-sorting the mixed `com.lanvalio`/`com.selsano` lines around it, to keep the change small. The check is simply that every touched module still compiles, and that any lint or formatting import-order rule passes afterward.